The ad controller's completion and failure hooks and the tracking sender's parameter names are being renamed across the video ad code. The VPAID bridge still calls the old completion hook and passes the old ad-data argument name. It needs to follow suit so the project compiles again and behaves as before.

In the VPAID bridge, adVideoComplete guards on the adPlayer's completed flag, sets it, then calls complete(). The click handler passes vastAdData = adData to Tracker.sendVastEvents. The shared controller is renaming complete() to onComplete(), and VideoAdPresenter's final override follows, so that the OMID complete event still fires. The tracking sender's parameter is becoming adData. The bridge's calls will stop resolving once those names change. The cleanest fix is a straight rename at the call sites. Keeping an old-named alias would leave two hooks for the same lifecycle step, and VideoAdPresenter's override is final on the new name anyway.

The guard itself stays as it is. Completion must still fire once however often the creative reports it, so I'm updating the comment to name onComplete. The click path still sends trackers before the URL opens. A test should confirm that repeated adVideoComplete calls trigger onComplete exactly once, and that click trackers are sent with the ad data and playhead. Other Tracker callers probably need the same argument rename, which still needs a look.